The binding class for the new main activity takes the root view twice: once as the root and once as a separate alias. The constructor should take the root only once, so the class stays consistent and callers do not pass the same view twice.

Right now the constructor of ActivityNewMainBinding takes both a LinearLayout rootView and a LinearLayout rootAlias. The bind path passes the cast (LinearLayout) rootView as the first argument and rootView_ as the second. From the call, they probably refer to the same root view, so the alias parameter is redundant. I want the constructor to take a single LinearLayout root, followed by mainViewpager and the three tabs, each with its ConstraintLayout, ImageView and TextView, in the same order as before.

In bind, I'll pass rootView_ as that single root and drop the cast expression. This only works if rootView_ is a LinearLayout at that point, so I need to check where it is declared. The constructor body and any rootAlias field are outside what I'm changing, and they still need a look. If the body assigns this.rootAlias, the class won't compile until that assignment goes. Any other callers of the constructor also need checking. A test should bind the layout and confirm that getRoot() returns the inflated LinearLayout and that every tab view resolves.